RemoteModuleLoader builds a plain error message through a helper in com.google.android.gms.internal.measurement (n1_2.f), an internal Google class with an unclear name. We want the message built directly, the message text unchanged, and the import dropped, so this code no longer relies on that internal library.

Right now, when the nonce length check fails, RemoteModuleLoader throws a GeneralSecurityException whose message comes from n1_2.f("The nonce length (in bytes) must be ", nonceLength). The helper's name is unclear and it lives in an internal measurement package. From how it is called, it probably just joins the prefix and the number. The matching helpers in other classes (n1_2.i and n1_2.j for strings, n1_2.b for the seek bar arithmetic) are being replaced in the same way. So I'll write plain string concatenation here and remove the import. The other exception messages in this branch, such as "ciphertext too short", are already literals and stay as they are.

I want to check what f really does before I rely on that guess. If it adds a trailing period or any other formatting, the message changes. Once the import is gone, RemoteModuleLoader should compile without n1_2. A test should hand in a nonce of the wrong length and check that the exception message is the prefix followed directly by nonceLength.